The API callback base class is called `ApiCallback2`. The "2" suffix is unclear and suggests there is an older or parallel callback type. Readers and callers have to wonder which one to use. Rename it to `ApiCallback` across the SDK and its tests, keeping behaviour unchanged.

Right now `CurrentUserPublicGroupLoader` stores an `ApiCallback2<GroupListResult>` and takes one in its constructor. It imports that type from the parser package. The same base type appears in many other places. `ChatLoader` extends it, and `CurrentUserPublicGroupsCallback` extends it too. Ad callbacks such as `ClickCallback` and `ImpressionCallback` use it, as do the `DismissDialogTask` and `GenericErrorToastTask` runnables and the `Outcome` helper in `ApiRequestsTest`. This is a pure rename with no change to signatures or logic. A typedef-style shim or a deprecated subclass would keep the confusing name alive, so every reference has to switch in one pass.

In this file only the import, the field type and the constructor parameter change. The class declaration itself moves to the new name in the parser package, and I still need to check that nothing else in the project already defines an `ApiCallback`. The raw-typed uses like `extends ApiCallback` stay raw, exactly as before. The existing `ApiRequestsTest` should compile and pass unchanged apart from the name.